The mapper that builds the Cyda TIA widget UI models uses names that no longer match the UI model classes. The compact widget model now takes a widget identifier, and the carousel item model takes a title and target. The mapper should compile against these models and keep the same mapped values.

In the section flattening inside CydaTiaRxMapper, each compact widget is mapped to CydaTiaWidgetCompactUiModel with named argument `id = it.id`. Each carousel item is mapped to CydaTiaWidgetCarouselItemUiModel with `header = item.title` and `url = item.target`. The model classes' parameters are being renamed elsewhere, so those named arguments stop resolving. The new names are `widgetId` for the compact model, and `title` and `target`, which follow the response fields, for the carousel item. I only rename the argument labels. Every value keeps coming from the same response field, so behaviour stays as it is.

I shouldn't add an adapter or keep the old names as aliases, because the models are the source of truth. Any other call sites or UI bindings that read `id`, `header` or `url` on these models probably need the same rename, and I'll search for them. A mapper test should check that the compact model's `widgetId` equals the response widget id. It should also check that each carousel item's `title` and `target` equal the response item's title and target.